The CAN frame triggering form editor is full of explicit casts such as (CanFrameTriggering)getSubject(), ((CanFrameTriggering)getSubject()).getFramePorts(), and casts on the values read back from the frame and addressing-mode choice fields. The editor is already typed to its subject, so these casts only add noise and hide where real type conversions happen. I want this editor, and the other form editors that show the same pattern, to read the subject and field values directly through their typed accessors, with no change to behaviour.

The editor extends IdentifiableFormEditor parameterised on CanFrameTriggering, so getSubject() should already return that type. Yet almost every method starts with CanFrameTriggering subject = (CanFrameTriggering)getSubject(): addOverviewSections, the newElement of the IPdu triggering actions, addElements and canAdd for both frame port lists, refreshFieldsOverview, and each branch of the model-update method. Some places don't even use the local and cast inline, like ((CanFrameTriggering)getSubject()).getFramePorts().addAll(result). The casts are downcasts to the type the method already returns, so they do nothing at runtime and only obscure the code.

I think this pattern predates the generic parameter on the editor base class. Once the base became generic, the casts were left in place. The same applies to the field values. frame is a ChoiceField<Frame>, so (Frame)frame.getValue() is redundant. canAddressingMode is probably a typed choice field as well, which would make the cast to CanAdressingModeType redundant too. Before I drop that cast, I need to check its declaration, because if the field were raw or typed to something wider, removing the cast would break the setCanAddressingMode call.

The fix is to delete the casts and let the generics do their job. I considered adding a typed helper such as a getCanFrameTriggering() method. The base class already provides exactly that through its type parameter, so a helper would just be a second name for the same thing. I am also keeping the local subject variables where they already exist instead of inlining getSubject() everywhere. The null checks depend on those locals, and keeping them keeps this a pure cleanup. In the two execRemove methods, the argument to propagatePortRemove is written as (FrameTriggering)getSubject(). That is a widening cast to a supertype. It is harmless, and I leave it alone here so the change stays limited to the redundant downcasts.

Behaviour has to stay exactly as it is. Every null guard remains: if subject!=null in the actions, the refresh, and each update branch, and the combined subject!=null && subject.getFrame()!=null check for length. The inline uses inside addElements sit after the null check, so they behave as before. execRemove and updatePorts call getSubject() without a guard today, and they will keep doing so after the cleanup, neither better nor worse. Removing a cast can change overload resolution in rare cases. setFrame and setCanAddressingMode should each take a single typed argument, so the compiler picks the same method, and a clean build will confirm that.

The other frame-triggering editors have the same problem. The Flexray editor casts getSubject() in its overview section, its IPdu triggering actions, its refresh and its update. It also casts super.addElement() to IPduTriggering inside a ListFieldStandardActions<IPduTriggering>. The Lin editor casts the subject in its port actions and even after an existing null check when setting the hyperlink target. EcuInstanceFormEditorConnectorsPage casts to EcuInstance for every connector list operation. I will sweep all of these in the same pass, wherever the base class or list actions are typed, so the style is consistent across the editors.

There is no new behaviour to test. The key check is that the project compiles with the casts gone and without new unchecked warnings, which proves the generic types line up. The existing editor tests, or a quick manual pass, should still show the same results. Adding and removing IN and OUT frame ports changes the subject's port list and propagates the change. Changing the frame, identifier and addressing mode writes through to the model. Opening the editor with no subject still leaves the fields unchanged and doesn't throw.